Across the gift and revenue UI, dp-to-pixel conversion goes through several different helpers, some with unclear names. The IM gift bar dialog uses one of these. We want every such conversion on the single common athena size utility, so sizing reads the same and behaves consistently everywhere.

Right now ImGiftBarDialog imports tv.athena.live.utils.DimensionUtils and its getSortIndex returns DimensionUtils.dipToPx(43f). It always gives 43dp in pixels, whatever the from argument is. The wider codebase does the same conversion through DimensionUtils, DimensionUtil, DensityUtils, DensityUtil and even unclearly named calls like tv.athena.live.utils.b.a or SizeUtils.a. That makes the code hard to read and leaves room for the helpers to disagree. The natural target is tv.athena.util.common.SizeUtils.dp2px, since SizeUtils is already in use and dp2px says what it does.

In this file I only swap the import and the call. The getSortIndex contract stays the same: 43dp in pixels, with from ignored. GiftBarDialog2's branches (59, 65 and 43dp), the presenters, the decorations and the other dialogs need the same swap. A check should confirm that getSortIndex still returns the pixel value of 43dp for any from value. Whether the old helpers rounded the same way as dp2px still needs a look.